Stepped progress segments clip their shape through a project helper, `ComposeLayoutHost.withShape`, instead of the standard Compose clipping. Every shaped segment should clip directly with the framework's clip. Then this file, like the rest of the codebase, no longer depends on the helper.

Right now each step box in `SteppedProgressKt` is built from a modifier chain. The chain takes `rowScope.weight(...)` and then a background of `stepColor`. Inside that background sits `ComposeLayoutHost.withShape(...)`, which is applied to the `t_2.i(companion, stepInternalSpacing)` modifier with `shapeFor(shapeType)`. The helper's name reads like clipping but hides what it does. The same pattern appears in `AnimatedStepRowKt`, `SpacerComponent` and the two compose lambdas. There, both `withShape` and `ComposeLayoutHost.clip` are being moved to `androidx.compose.ui.draw.ClipKt.clip`, so this call site should match.

I will call `ClipKt.clip` fully qualified, with the same modifier and shape arguments. I will also drop the `saveable.ComposeLayoutHost` import so nothing here refers to it anymore. The order in the chain stays the same: clip after the spacing modifier, and background outside it. Whether `withShape` did anything beyond a plain clip is probably worth checking. A test should confirm that step segments still render clipped to the shape for each `shapeType`, with the same internal spacing.